The cookbook recommendation list fragment still uses the old calling conventions. It imports ActivityUtils from the core.util package and calls startCookbookDetail. It gets its context through j() and issues the network call with .a(...). The other list fragments now use the common.util helper, getContext() and enqueue. This fragment should match them so it stays consistent with them and keeps compiling against the shared utilities and request API.

Right now CookbookListFragment pulls ActivityUtils from core.util. Its item click calls startCookbookDetail(j(), adapter data, cookbook, true), and the empty-state TextView is built with j(). loadCookbooks calls getRecommendDishes(page, pageSize).a(new ApiCallback…). The sibling fragments (CookbookListFragment2, the mine CookbookListFragment, IntegralFragment, CommissionFragment) have moved to common.util.ActivityUtils.openCookbookDetail, getContext() and enqueue. The old names in this file are probably no longer the shared ones, so I align it the same way. j() is an unclear name, and getContext() is the standard Fragment accessor the other fragments now use.

I keep the arguments unchanged, including the trailing true flag, and leave getRecommendDishes in place. Only the dispatch becomes enqueue, and the ApiCallback body stays as it is. One edge case is getContext() returning null after detach. The click and view setup run while the fragment is attached, so this is no worse than before. The check that matters is that tapping a recommended item still opens the cookbook detail with the full list and the true flag. The empty view should still appear when there is no data, and paging should still load through the callback.